The synchronization dialog has fallen out of step with the shared application state and the project synchronizer. Those were reorganized under clearer names: the app's storage root is now `basePath`, the configuration database is `configDb`, and the synchronizer's operations and error flag were renamed. The dialog still uses the old names, so it no longer builds against them. It needs to use the current names throughout, with no change in behaviour. Syncing with the server, importing projects from the ToPDA folder, creating empty projects and merging incoming data should all work exactly as before.

Today the dialog builds every filesystem path from `CDadosCarregados.appDir`. That includes the ToPDA projects directory, each project's own folder, the .KPR, .KDB and .BMP files, and the ToPDA-relative directory used for the .KPE and .KDF companions. It reads the MFSYN sync settings through `CDadosCarregados.database`. It drives the synchronizer through `syncWithServer`, `prepareDb`, `importProject`, the static `cleanup` and the `failed` field. It also starts a `RefreshTask` on the shared executor and writes the incoming .KPE location into `CDadosCarregados.kpePath`. In the shared state I see the storage root is now `basePath`. `KClientDlg` assigns it from the application files directory, and `ProjectSynchronizer` already builds its ToPDA and ToPC paths from it. So this dialog is one of the remaining callers still on the old vocabulary.

The cause is purely naming drift. No logic needs to move. The fix is to repoint each reference at its current counterpart. The path root becomes `basePath` everywhere it appears: the constructor-time and reset-time `projectsDir`, the unzip target directories, the `isInsideDirectory` containment check, and both the zip-import and folder-import branches. The MFSYN query opens its cursor on `configDb`. The synchronizer calls become `transferFiles`, `createEmptyProject`, `integrateSyncFile` and `unzipProject`, the final error check reads `hadErrors`, the executor receives `SyncRefreshTask`, and the .KPE path goes to `incomingFile1`. `kdfPath` and `zipPath` keep their names, so those assignments stay as they are.

I could add compatibility aliases in `CDadosCarregados` or `ProjectSynchronizer` so the old names keep working. That would leave two names for the same state, and the shared class is clearly being trimmed: `m_androidMainActivity` and `attachDb` go away. Updating the call sites directly keeps one vocabulary. I only need to confirm that every new name really maps onto the old meaning. `configDb` must be the same configuration database that `database` referred to, since MFSYN must still be found there. `transferFiles` must return false on failure the way `syncWithServer` did, because the dialog still checks it only when `importMode <= 0`. `unzipProject` must do what `cleanup` did after `keyFile.close()`; the name reads differently, so I'll check its body before relying on it. `SyncRefreshTask` and `incomingFile1` probably come with the same rename in other files, and I need to verify that they exist.

There are two edge cases. First, all paths are still assembled with backslashes and passed through `StringUtils.toForwardSlashes`. Switching the root keeps that pattern, so a `basePath` without a trailing separator still joins correctly with the leading "\\". Second, the `isInsideDirectory` guard compares the project folder against the extracted entry path. Both sides must use the same root, or every entry would be rejected, so both change together.

Beyond this file, any other activity or helper still reading `appDir`, `kpePath` or the old synchronizer method names needs the same treatment. Probably the code that consumes `incomingFile1` during integration should be checked so that it reads the value the dialog now writes. `RefreshTask` may have other users, so that is worth a look too.

A test should confirm that the project compiles and that a sync run behaves as before. It should check that `projectsDir` resolves under the application files directory, that a zip in ToPDA unpacks into `basePath/<name>` with entries passing the containment check, and that the MFSYN settings load from the configuration database. It should also confirm that a synchronizer failure still sets `hasErrors` through `hadErrors` and that the "Synchronization finished!" log line still appears.